Once a user has already claimed the trial reward for an app, the store gives no sign of it. The hot games list and the app's detail page should both say "已获取20豆试玩奖励,暂无更多试玩奖励" for that app, so the user does not expect another reward for it. This should hold when the reward was claimed through the normal server flow: the user creates the app task, then collects the activation award. It should not depend on state that is set up by hand.

The store tests already open AppActivity, click rows with clickItem, and follow the started AppDetailActivity. So far they only check navigation and the extras passed along, such as "packagID" on PackageDetailActivity. Nothing checks what the store shows after the user has claimed an app's trial reward. That is the gap: the rewarded state has to come back from the server and be rendered both in the gv_app_hotgames list and on the detail screen.

I want the test to reach that state the way the app does. One option is to poke fields on the replacement server, the way AccountTest sets chances and traffic on an Account. I prefer to post to "/app/createAppTask" and then "/app/getActivationAward" through the project's http helper, using the session from ConfigUtils.getSessionId. The request asks for id a1002 with taskStep 0. The user task id comes back under data.userAppTasks keyed by the app id, and I pass it on as userAppTaskId. That exercises the same request shapes the client sends, so the test needs fastjson's JSONObject and the http utility imported. The replacement server probably has to track the task and the award and then report the rewarded state in its app listing and detail responses. The list adapter and the detail screen probably need to show the message. I still need to check both.

The test opens AppActivity at position 1 and waits for the exact text in the list. It then clicks "方块达人" on lyt_app_info, starts the detail activity, and asserts that the same text appears on screen. This checks that the list view and the detail view agree about the reward already being claimed.